Photo lists that do not depend on the weather, such as a tags selection, are fetched from the web again once a day even when nothing about the selection has changed. Only a weather-based selection should be fetched again on its own, every intervalWeather minutes, timed from its last weather fetch, so it follows the weather.

Right now the refresh check sets listAge to intervalWeather minutes when selectby is "3" and to 24 hours otherwise. It then runs fetchPhotoIdsRunner when the selector has changed, or when picsMap holds the current selector and the time since "lastWeb" exceeds listAge. So every cached list outside a weather selection gets a daily refetch, and the weather timing hangs off "lastWeb". That key probably marks any web fetch, so it does not measure how long ago the weather was checked.

I plan to drop the daily branch and gate the timed refetch on selectby being "3". Its age will come from "lastWeather" rather than "lastWeb". A changed selector still always triggers a fetch. I still need to check where "lastWeather" is written, probably in the weather fetch. If it never is, its default of 0 makes a weather list refetch on every pass. Because && binds tighter than ||, the newList case stays independent. Tests should show that a tags selection older than a day is not refetched, and that a weather selection is refetched once intervalWeather has passed since its last weather fetch.